The multi-purpose callback class, which implements a long list of Commons Lang Failable interfaces plus an OkHttp logger, does not compile. Several of those interfaces bring in default and abstract members that share names but differ in return type or in generics, such as negate, and, or, andThen and compose. Kotlin cannot reconcile them in one class. I want the class to build again while keeping what it does today. The two-argument apply, the double and int tests (kind 14 and 24 answer true), and the combinator helpers must keep their current results for existing callers.

Today MultiPurposeCallback declares itself a FailableBiFunction, FailableBiPredicate, FailableDoublePredicate and FailableIntPredicate, next to the function, consumer and operator variants. Each override delegates to a nop, true or false predicate, or to the super default. The trouble is what those interfaces share. FailableBiPredicate, FailableDoublePredicate and FailableIntPredicate each have a no-argument negate with a different return type. FailableBiFunction.andThen and FailableFunction.andThen both take a FailableFunction but return different types. No single class can satisfy all of those signatures. The FailableFunction overrides of andThen and compose also drop the interface's type parameter V, so they do not match what they claim to override.

I considered splitting the class into several small adapters, but the class deliberately dispatches on kind, and its callers probably hold one instance and use it in several roles. So I keep a single class and trim the supertypes that cause the clashes. FailableBiFunction, FailableDoublePredicate and FailableIntPredicate leave the supertype list. FailableBiPredicate stays, because it is the one whose and, or and negate can remain real overrides. The apply(t, u) and the two test overloads stay as ordinary member functions with the same bodies, so kind 14 still makes the double test true and kind 24 the int test. For FailableFunction, I keep the overrides but give them the real generic shape, with andThen taking a FailableFunction<in Any?, out V> and compose taking a FailableFunction<in V, out Any?>. They still delegate to super<FailableFunction>.

The combinators that used to call super on the removed interfaces can no longer do so. andThenFunction builds a FailableBiFunction lambda that feeds apply(t, u) into after. The double and int versions of and and or become plain members that return lambdas. Those lambdas call test(it) and then combine with testable.test(it) using && or ||, which short-circuits as the library defaults do. negateDoublePredicate and negateIntPredicate return lambdas of !test(it). Both when branches stay in place even though they now produce the same thing. The unused currentKind locals stay as they are.

There are edge cases to keep in mind. Because the double and int and/or/test members now overload by parameter type instead of overriding, Kotlin has to pick the right one from the argument type. I need to check call sites that pass a literal or a lambda and could now resolve to a different overload or become ambiguous. A bigger risk is code that passes this object where a FailableBiFunction, FailableDoublePredicate or FailableIntPredicate is expected. That no longer type-checks, and such callers would need to wrap it, for example with a method reference. I still need to search the project for those uses before I finish.

Other files in the same effort adjust signatures and add small helpers so the build goes through. Nothing there depends on these three interfaces being on this class, as far as I can tell, but the search above settles it.

A test should pin down the behaviour. apply(t, u) returns null, as the nop BiFunction does. test(Double) is true only for kind 14 and test(Int) only for kind 24. and and or combine with a given predicate and do not call it when the result is already decided. The negate helpers invert test. andThenFunction passes apply's result to after. Finally, andThen and compose on the FailableFunction side still chain in the right order.